The listeners that close the help dialog in the email-account and ATM detail screens carry numbered names (EmailAccountDismissListener2, AtmDismissListener2). These names do not say what the listeners do. Give them names that show they dismiss the help dialog, so the wallet listeners package is easier to read and maintain.

Today ViewEmailAccountDetailActivity builds its help/FAQ dialog and attaches an EmailAccountDismissListener2 to btnfaqClose. ViewAtmDetailActivity does the same with AtmDismissListener2 on its close image. Each class only stores the dialog it is given and closes it on click. Its Javadoc says the dialog must be non-null when clicked. The "2" suffix says nothing about purpose, and it suggests a first variant that a reader then has to hunt for. I'm renaming both to EmailAccountHelpDismissListener and AtmHelpDismissListener, since the dialog they close is the help dialog.

This is a rename only. The constructor signatures, the stored dialog and the click behavior all stay the same. A suffix-free name like EmailAccountDismissListener might collide with another listener in the package, so I should check that before choosing. Adding "Help" avoids the question. Each class file has to move to match its new name. The import and the constructor call in both activities need updating, and I'll search for any other references to the old names. A test should confirm that clicking the close control still dismisses the dialog in both screens.